The customer login screen works, but its code is hard to read. A local variable is misspelled ("hintBuiler"). Callback parameters carry names that do not say what they hold: a boolean called `b`, a JSON reply called `obj`, and one value called `statusCode` in some places and `requestCode` or `resultCode` in others. The same hint helper is called `emailBuilder` in one spot and something else elsewhere. I want the names in this activity fixed so they are accurate and consistent, with the login, forgot-password and show-password behaviour and all messages left exactly as they are.

This activity wires up three things. The forgot-password dialog sends one of two `HttpFetcher` requests depending on `ForgetHintBuilder.getState()`. The show-password checkbox toggles the input type. The login button sends an `HttpRequestTask` and parses the JSON reply, branching on its `error` field. None of this logic is wrong. The trouble is naming. The hint helper is spelled `hintBuiler` in both the `onSubmit` scope and the nested `onSuccess`. The setup code further down calls the same kind of object `emailBuilder`, even though it builds a hint that can be about a mobile number.

The callback parameter names are the more misleading part. In the `HttpFetcher.ResultListener` overrides, the integer is called `statusCode` in `onSuccess` and `requestCode` in `onError`. No body here ever reads it, so nothing in this file justifies either name. Two names for one parameter of one interface suggest they were guessed. I'll name it `id` in all eight overrides, which I take to be what the fetcher passes back. It's worth a look at `HttpFetcher` to confirm that the value really is an identifier and not an HTTP code.

The `HttpRequestTask.ResponseListener` is the opposite case. Its integer is called `resultCode`, but the body compares it with 200 and prints it next to an internet-error message. That is an HTTP status, so `statusCode` fits it. The 1000 check in `onError` is probably a sentinel the task uses for a connection failure. The name still reads fine there, and I'm not changing the comparison. I'll also rename `obj` to `reply`, since it is the parsed server response. In `onCheckedChanged`, `b` becomes `isChecked`, matching the framework's own meaning for that argument. I'll leave the `== true` comparison alone so this stays a rename only.

I'm keeping to renames and not deduplicating the repeated toast calls or the two nearly identical listeners. Extracting helpers would touch control flow in code with no tests around it. It would also mix a behaviour-risky change into one that should be trivially reviewable. Every string, resource id, condition and call order stays as it is.

The main edge case is scoping. After the rename, `hintBuilder` exists in `onSubmit` and again as a local inside the anonymous listener's `onSuccess`, which shadows the outer one. The old code already had the same shadowing with `hintBuiler`, and Java allows a local in an inner-class method to shadow an enclosing local, so compilation is unaffected. The setup method also gets a local `hintBuilder`, which is a separate method scope. I should still check that the class has no field of that name that a bare reference somewhere might now resolve differently. Since these are parameter names on overrides, changing them doesn't affect the interface contracts. No other file needs to change.

There's nothing new to unit test. What matters is that the project builds and the behaviour is unchanged. By hand I'll check that a login with each `error` value shows the same toast as before and that a non-200 status still prints the code. I'll also check that the forgot-password flow gives the SMS or email message depending on the hint state, and that the checkbox still reveals and hides the password.